Several editor tests, and the EditorHost.loadProject helper, each repeat the same four-step sequence to open a project that was just written to disk. Every copy has to change if that sequence changes. I want one shared way to load a written project by name.

Today ResourceEditorTest, DeployTest, BeanBrowserTest, CodeGeneratorTest, ProjectMaintenanceTest and EditorHost.loadProject all do the same thing. Each calls openProjectScreen() on the host, then refreshView(false), setProject(name) and onProjectAction(null) on the returned Project. Some keep the Project and some ignore it. Having the sequence copied everywhere means a change to how a project is loaded needs edits in every test. I'll put it in one static helper that takes the host and the project name and returns the Project. Callers that need it, like ProjectMaintenanceTest and DeployTest, can use the result, and the rest can drop it.

I'm putting the helper in ToolScreens rather than only reusing EditorHost.loadProject. That method also calls writeProject first, but these tests write their own project files, such as a custom .ccproject or property files, so they need a load-only step. loadProject itself then calls the helper after writeProject. The tests stop importing Project where they no longer use it.

Behaviour should stay the same. The existing assertions, such as the resource name "Texts" and the bean list, should pass unchanged, and that confirms the refactor.